The generated protobuf-lite message classes, such as HomeSubscribeReply, are cluttered with explicit casts that the type system already makes unnecessary. Every static parse and parseDelimited entry point casts its result back to the message type. newBuilder(prototype) casts to Builder. Every Builder accessor and mutator casts this.instance to the message type. The casts add noise, hide the generic typing the base classes provide, and trigger redundant-cast warnings. The code should read as ordinary typed code, with no cast where the compiler already knows the type. Public behaviour and signatures must stay the same across all message classes.

HomeSubscribeReply extends GeneratedMessageLite<HomeSubscribeReply, Builder>, and its nested Builder extends GeneratedMessageLite.Builder<HomeSubscribeReply, Builder>. Even so, every static factory is written as if it received a raw type. parseFrom works over ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite, and parseDelimitedFrom works over InputStream, with and without one. Each of them casts the result of the GeneratedMessageLite static call to HomeSubscribeReply. newBuilder(prototype) casts DEFAULT_INSTANCE.createBuilder(prototype) to Builder. Inside the Builder, getOnlineValue, setOnlineValue, getOnline, setOnline and clearOnline all cast this.instance to HomeSubscribeReply before calling through.

The casts are probably redundant because of the generics. GeneratedMessageLite's static parse helpers are probably generic in the message type T and return T when given DEFAULT_INSTANCE. createBuilder is probably typed to return BuilderType. The Builder's instance field is probably typed as MessageType. If so, the compiler already infers HomeSubscribeReply or Builder at each site, and the casts do nothing except add warnings and noise. Before I drop them I still need to check the exact signatures in the protobuf-lite runtime the project links against. If any helper returns a raw or erased type, removing the cast breaks compilation. The other messages, ShareInfo, RcmdUPsParam and EmojiSizeSpec, get the same treatment, which suggests the signatures are generic. I still want that confirmed rather than assumed.

The fix I want is to delete the casts and leave everything else as it is. I could suppress the warnings with an annotation, but that keeps the clutter in place and hides the typing. I could route calls through a typed helper, but that adds indirection for no benefit. Deleting the casts keeps every method signature, every parameter list and the exception declarations unchanged. Callers see no difference, and the bytecode should be essentially identical apart from the removed checkcast instructions. copyOnWrite() stays exactly where it is, before each mutation, so the builder keeps its copy-before-write semantics.

I have to watch for one edge case. In ShareInfo, parseDelimitedFrom calls the inherited static parseDelimitedFrom without the GeneratedMessageLite qualifier. There the two-argument (DEFAULT_INSTANCE, input) form has to resolve to the base class's generic static method and not recurse into the class's own one-argument overload. The arities differ, so overload resolution should still choose the inherited method, but that is worth a glance. Field accessors that return an enum, such as getOnline returning CampusOnlineStatus, depend on instance being typed precisely. That is another reason to confirm how the field is declared.

The same change runs across the other message classes. The lines I know of include ShareInfo's parse methods, RcmdUPsParam's newBuilder and parse methods, and EmojiSizeSpec's builder width accessors and parse methods. Further files probably follow the same pattern and should be handled consistently, so the codebase doesn't end up half-cleaned. Nothing outside these classes should need edits, because no public type changes.

No new behaviour needs a test. What matters is that the build compiles cleanly with no new warnings. A round-trip test would pin that down: build a HomeSubscribeReply with setOnline, serialise it, then parse it back through each parseFrom overload and parseDelimitedFrom. The test should assert that the online status and its raw value survive, and that clearOnline resets the field. A similar check on newBuilder(prototype) should confirm that the copied builder reflects the prototype's value and that mutating it leaves the prototype untouched.